The factory for MelmeVikApplyViewModel resolves its bank repository, scheduler provider and string provider through an unclear `e` member on the Koin scope, not through Koin's normal lookup. Building the view model should use the standard scope resolution, so the factory compiles and works against the Koin API as published.

ViewModelCreatorThree implements Function2 over a Koin Scope and DefinitionParameters. It builds MelmeVikApplyViewModel by calling `s.e<T>(T::class, null, null)` for BankRepository, SchedulerProvider and StringProvider, in the constructor's order. What `e` is remains unclear. It is probably not a stable public member of Scope, so this is likely where the build or the lookup breaks. Scope's `get` takes a class, a qualifier and parameters, which matches the three arguments already passed. So I only swap `e` for `get` and leave the type arguments, the nulls and the argument order as they are. I do not add a local extension named `e`, because that would keep the odd name alive.

The same swap is needed in the other creators that build view models this way, including SwishList, Recipients, Kdk and RedeemedVouchers. Any creators I have not reached yet still need a look for leftover `e` calls. A test should resolve MelmeVikApplyViewModel from a Koin module that provides the three dependencies. It should then check that an instance comes back with each dependency in the right constructor slot.